When the map fragment's view is recreated, for example after returning from the back stack, the map controller keeps pointing at the first, discarded map. Listeners and settings land on a dead map, and the old MapView leaks. Each new view should use its own map.

In onCreateView I inflate a fresh layout, look up a new MapView, forward onCreate to it, and fetch the controller only when aMap is null. The old comment says this reuse is deliberate so listeners stay on the first instance. Once the fragment's view is destroyed and rebuilt, though, the fields still hold the previous MapView and its AMap. The new view gets no controller of its own, and the old map view is never destroyed. Any listener or UI setting applied through aMap then targets a map that is no longer on screen.

The fix is to check at the top of onCreateView whether mapView is already set. If it is, I call onDestroy on it and clear aMap, so the existing null check fetches the controller from the new view. I would rather not remove the null check entirely, because that would leave the old view undestroyed. I still need to confirm that onDestroyView or onDestroy does not also destroy mapView, since destroying it twice could cause trouble. Subclasses that register listeners on aMap probably need to do so again after each view creation. A test should recreate the view and assert that aMap comes from the new MapView.